The fax detail screen no longer matches the rest of the app. Shared pieces it relies on have been renamed: the status bar and toolbar helpers in the base activity, the fax database helpers, and the zoomable image view, which is moving to the imagezoom library. The screen needs to use these updated pieces. Two receipt-dialog problems should be fixed at the same time. On devices whose dialogs have no title divider, opening a delivery receipt crashes. The receipt should also carry the time the fax was delivered. Users need the detail screen and receipt dialog to open reliably.

Right now the detail activity uses an in-house PhotoView with its DisplayType enum and a setBitmapAndMatrix call. It colours the status bar with setStatusBarBackground and installs the toolbar through setupToolbar. When a delivery receipt comes back it calls FaxDao.markSenderForUpload. The other activities in the project are being moved to setStatusBarColor, setSupportActionBar, renamed FaxDao methods and renamed adapter listener fields, so this screen has to follow or the build fails. The image view in the layout is probably already an ImageViewTouchBase subclass, or is becoming one, so the display type constants and the bitmap call need to come from that library.

The image call can't keep its current shape. The library's setImageBitmap takes a bitmap, a matrix and, probably, a minimum and maximum zoom. I pass -1 for both so the view works out its own zoom limits, which is the closest match to the old two-argument behaviour. FIT_IF_BIGGER at setup and FIT_TO_SCREEN when the handler gets message 2 stay as they are. Only the enum's owner changes. I still need to check that getDisplayMatrix exists on the new view with the same meaning, so the page keeps its matrix when the bitmap is replaced.

The receipt path runs on a worker thread. It looks up the fax's completedAt, posts showReceiptDialog through the handler, then fetches network time and writes both values through FaxDao. The dialog never gets the delivered timestamp, so it has nothing to show for it. I put delivered into the map under "deliveredAt" before posting. The post happens after the put, so the main thread sees the value. showReceiptDialog probably has to read that key to show it, and I still need to check that. The DAO call becomes setFaxDelivered with the same arguments in the same order: db, uuid, the delivered time and the formatted network time. The old name suggested an upload flag, but what the method records is delivery. The upload marking belongs to markFaxUploaded.

The crash comes from looking up "android:id/titleDivider" by name. On platforms and themes without that view, getIdentifier or findViewById gives back nothing. The code then calls setBackgroundColor on null before the dialog is even shown. I wrap the call in a null check and leave everything else alone. Hiding the divider is only cosmetic, so skipping it when there is none is fine, and the dialog still shows.

The inner handler class goes from private to package-private. Nothing inside this file needs that, so I still need to check which code in the package refers to it. Its messages stay as they are: merge completion and showing a single image.

For tests, I want to confirm that the receipt dialog opens without an exception when there is no title divider. The map passed to showReceiptDialog should hold deliveredAt equal to the fax's completedAt. The database write should store that same delivered time next to the formatted network time. Message 2 should switch the view to fit-to-screen and show the page bitmap.